The minute picker in the shop settings screen looks up its confirm button, cancel button and wheel view through an unclear accessor, `a()`, on the QMUI bottom sheet. This breaks against the current QMUI library. The picker should use the library's readable content-view accessor so it builds and works again.

Right now the shop settings fragment creates a QMUIBottomSheet and sets view_wheelview_layout as its content. It then calls `bottomSheet.a()` three times to find confirm_btn, cancle_btn and the wheelview. The name `a()` is unclear. It probably only worked against one particular build of QMUI, so after a library update, or under any build that doesn't expose that method, it stops compiling. The library has `getContentView()`, which returns the view that was just set. It does the same job with a stable, documented name, so I'm swapping all three calls to use it. The ViewFindUtils.find calls and findViewById stay as they are. Only the root view they search from changes.

Other files probably use the same accessor on bottom sheets, and they need the same fix. I'll search the project for `.a()` on QMUIBottomSheet instances. To verify, I'll open the minute picker, check that the wheel shows the labels from PreDataUtils.buildMinuteLabels(), and check that confirm and cancel both respond.